XTCxqueryAttributeTest.overlaps gives the wrong answer. It returns false for any test whose principal node kind is 1, the attribute kind. It returns true for an any-kind test with some other kind. Attribute tests should overlap only tests with principal kind 1, so path and type checks stop rejecting valid matches.

Right now overlaps starts by returning false when test.getPrincipalNodeKind() == 1. That throws away exactly the tests an attribute test could overlap: other attribute tests and name tests on the attribute axis. Anything that gets past this guard has some other principal kind. So the instanceof checks for XTCxqueryAttributeTest and XTCxqueryNameTest probably only ever see tests that should not match, and the XTCxqueryAnyKindTest branch returns true for non-attribute kinds. The check is inverted, and the comments spell out the inverted meaning.

The fix is to flip the guard to != 1. Then only principal-kind-1 tests go on to the name and kind comparisons, and an any-kind test overlaps only when its principal kind is 1. I'd keep the early guard rather than rework each branch, because the later logic already assumes the kinds match. Both comments need rewording to match. Tests should check three things: an attribute test overlaps a same-named attribute test, it does not overlap an element name test, and an any-kind test overlaps only when its principal kind is 1.